Call sites of CommandAction use inconsistent parameter names. Across screens the label is passed as text or title, enabled state as isEnabled or enabled, and the payload as action, command, event or backendAction. The addresses picker screen should follow the one agreed naming (label, enabled, action). Then every button action is built the same way and the mixed spellings stop causing confusion.

In the addresses picker screen, each CommandAction is built with named arguments text and isEnabled plus action. There are three of them: the choose button enabled by state.canProceed, the always-enabled add-address button that navigates with the serialized launch point, and the retry button in the error content that sends AddressAction.RefreshData. Elsewhere in the project the same type is called with title, command, event, backendAction or fullWidth. The constructor is being settled on label, enabled and action, so every call site has to move to those names or it will stop compiling. Here that means renaming text to label and isEnabled to enabled. The action arguments and their values stay as they are.

I'm only renaming, not adding a compatibility overload with the old names. Keeping aliases would preserve the inconsistency I'm trying to remove. Behaviour doesn't change: the choose button still tracks canProceed, and the other two stay enabled. A compile of all modules is the real check here, because any call site still using text, title, isEnabled or command will fail to build. Some files pass arguments positionally, and those need a careful look so a value doesn't end up in the wrong slot. Existing UI tests probably only need to confirm the button labels and enabled states are unchanged.